The record-screen dialog's binding class looks up its layout and view IDs through `com.sollevia.module.AppResources` instead of the module's standard `R` class. Sibling bindings do the same, and the nested names are inconsistent: `layout`/`id` here, `Layout2`/`Id` elsewhere. This makes these classes hard to trust and keeps them out of step with how the rest of the project refers to resources. Every binding for this dialog, and for the playback controls, should resolve its layout and IDs through the module's ordinary `R` class. Behaviour must stay exactly as it is.

Today `BaseDialogFragmentRecordScreenBinding` inflates `base_dialog_fragment_record_screen` via `AppResources.layout`. It then finds seven views via `AppResources.id`: `btn_download`, `btn_share`, `if_close_dialog`, `iv_image_preview`, `tv_desc`, `tv_title` and `view_divider`. The lookup runs inside the `missingId` labelled block, so the first absent view breaks out with its field name recorded. The ButterKnife `RecordScreenDialogFragment_ViewBinding` and the playback-control bindings use the same holder. There it is spelled `AppResources.Id` and `AppResources.Layout2`, so one holder apparently exposes differently named nested classes. Why that is remains unclear to me. What is clear is that these bindings don't follow the standard convention of using the module's generated `R`, which view binding and ButterKnife both assume.

The fix is to import `com.sollevia.module.R` and use `R.layout` and `R.id` everywhere `AppResources` appears. I prefer this to keeping `AppResources` and tidying its casing. The holder is an extra indirection the code doesn't need, and normalising its nested names would still leave these classes pointing somewhere other than where every developer looks for resource IDs. The control flow stays untouched. The `inflate` call still passes `false` and adds the root only when `attachToParent` is set, which still needs a non-null parent. The casts, the null checks and the `missingId` strings all stay as they are. Only the source of each integer ID changes.

The main risk is a name that exists under `AppResources` but not under `R`. Each of the record-screen IDs and the layout name needs to resolve in the module's `R`. The playback-controls IDs, such as `button_music_status`, `cl_playback_info_container` and `imv_playback_controller_arrow_up`, need the same check. If the two classes ever mapped a name to different values, the swap would quietly change which view is found, so I want to confirm they agree. `view_divider` is fetched as a plain `View` with no cast, so any view type carrying that ID keeps being accepted.

Beyond this file, the ButterKnife binding for `RecordScreenDialogFragment`, `FragmentPlaybackControlsBinding` and `FragmentVideoPlaybackControlsBinding` get the same treatment. I also need a project-wide search for any remaining `AppResources` references, then decide whether the holder can go away. A test should inflate the record-screen binding against the real layout and assert that every field is non-null. It should then bind a root that lacks one ID and check that the exception names the expected field. The playback bindings need the same checks, so the move to `R` is proven not to change which views get bound.